Today the app can add a user to the blacklist and remove them, but it cannot tell you why a user is blocked or until when. That applies both to users I blocked and to users who blocked me. Screens such as the mail dialog need to show the reason and the end date on request. While the data loads there should be a visible loading state, and any failure should be reported to the user.

BlackListController's companion already wraps blacklist actions as ApiQuery.post calls to "api/blacklist". Delete, for example, posts its params and runs a callback on success. There is no call that reads the details of a block. ApiConst has no method for it, so I pass the "details" method name as a literal string, as the delete call does. I also need a model to parse the response into. It makes sense to move BlackListUserModel and the new details model into a blacklist models package, so the import changes here and every other user of BlackListUserModel probably needs its import updated too.

The call takes a Context for the progress dialog, the user name, and a stranger flag, which is true when the other user set the block rather than me. I send these as the "user" and "Stranger" params. Success returns a BlackListDetailsModel filled via setAttributes. Unlike delete, this call also handles failure. The progress dialog has to be hidden on both paths, otherwise a failed request leaves it stuck. A toast with the server's code string is shown only when there is a response body, and onError always runs so the caller can reset its UI. A test should pin down three things: the dialog is hidden after success and after failure, a null failure result runs onError without a toast, and the params carry the stranger flag unchanged.